Three request helpers in the dubs module (listTypes, detailDub and listDubs) store the user's login state in a local variable named "os". The name says nothing about what it holds, so anyone reading these methods has to work out that it means "is the user logged in" before they can follow how the token is chosen. Please rename it to something self-explanatory in all three places, with no change to what is sent to the API.

Each of listTypes, detailDub and listDubs asks UserManager for getIsLogin(). It keeps the result in a boolean called os, then uses it to choose between getToken() and an empty string for the "token" parameter. The doc comment above already says the token is sent empty when no user is logged in. The variable name is the one thing that hides that intent. Why it was called os is unclear, and it reads like something about the operating system, which makes the ternary confusing.

I'll rename it to loggedIn in all three methods so the condition reads as the comment describes. I could pull the shared two lines into a private helper that returns the token, since the code repeats them three times. But the request is only about readability of the name, and keeping the edit to a rename leaves the method bodies and Api.request calls exactly as they are. The variable is local to each method, so nothing outside needs updating. Behaviour is identical: the same token or empty string goes out with the same routes and parameters. A test would only need to confirm that a logged-out user still sends an empty token and a logged-in user sends getToken(), and existing coverage should already hold.